Two tests in DesignerScreensTest, tappedTextTakesItsTools and duplicateAndDeleteTheTappedText, each copy the same setup word for word. Both build the list of five designers: mug, T-shirt, landscape, portrait and the poster. Both then type "Hello" on each screen, idle the main looper, find the first text and tap it. Keeping two copies in step is error-prone, because a change to the screen list or to the tap routine must be made twice. I want that setup written once and shared, so future tests on the tapped text can reuse it and both tests keep behaving exactly as they do now.

Right now both tests start with new PrintDesignerTest().device(). Each then loops over an inline array of the same five activities. The mug screen comes from CoffeeMugDesignerTest.fromTheMainScreen(). Three screens come from DesignerSaveTest.fromTheMainScreen, each with its product text and activity class: "White cotton T-shirt printed with your design." with OCTShirtActivity, "Wide print of your design." with OCLandScapActivity, and "A3 poster of a mountain lake." with OCPortraitActivity. The last is DesignerSaveTest.poster(). Inside the loop, both tests do the same four steps. They typeText "Hello", idle the main looper for one second, take the first AutofitTextRel that DesignerSaveTest.texts finds under the decor view, and tap it with TShirtDesignerTest.tap. Only after that do the two tests do different things.

Nothing here is broken. The problem is that the code is duplicated, and any third test about a tapped text would probably copy it again. The design is to pull out two small static helpers inside the test class. One returns the five designers in the same order, which I'll name designersWithThePoster. The other takes one activity, does the type, idle, find and tap steps, and returns the text; I'll call it tappedText. I keep them separate, not as one helper returning ready texts, because the tests use the activity itself too. They need its class name for the assertion messages, and they call findViewById for the tools and for the duplicate button. So the loop still goes over activities, and each one gets its tapped text.

Order matters. The inline array creates each activity when the array expression is evaluated, which is before the loop body runs. A helper method that builds the array keeps that behaviour: all five are still created up front, in the same order. I could have made the helper return a lazy stream or a list of suppliers, but that would change when each screen is started relative to the typing on the screens before it. I don't want to risk that in Robolectric. device() still runs first, because it is called before the helper.

The helper must throw Exception, since the fromTheMainScreen methods and poster() can throw. Both calling tests already declare throws Exception, so they don't need to change. tappedText needs no checked exception. It uses typeText, shadowOf, Looper, Duration and ArrayList, and the class already imports these because the current loops use them. I'll keep the helpers package-private and static so sibling test classes can use them, the same way this class already calls DesignerSaveTest.texts and TShirtDesignerTest.tap. A short doc comment on each will state its order and what it returns.

One edge case: duplicateAndDeleteTheTappedText taps the same text again after duplicating it. It still has that reference, because tappedText returns the exact view it tapped. The index 0 lookup is unchanged, so it still picks the first text found under the decor view.

No production code changes. For testing, I expect both tests to pass exactly as before, still checking all five designers with the same assertions. That they still pass and still report each screen's simple class name is the real check that I have only moved code and not changed what it does.